The list view that shows a placeholder when it has no items does not build. The adapter-change path calls something on its data observer that does not resolve, and Java code cannot reach the empty view as a plain field. Setting an adapter should compile and immediately show either the list or its placeholder.

When an adapter is set, RecyclerViewEmptySupport registers adapterObserver on it and then calls adapterObserver.a() to refresh the empty state at once, even when the adapter is null. AdapterDataObserver has no a() method. The call I need is onChanged(), which EmptyStateObserver overrides to swap the list and emptyView. The Java observer probably reads emptyView as a field. As a Kotlin property it compiles to a getter and setter, so I am adding @JvmField to expose it directly rather than rewriting the Java side to use accessors.

This file already imports app.tracker.EmptyViewHelper, so that object has to exist with a static update(rootView). The Java observer's Intrinsics import also has to point at kotlin.jvm.internal. The layout-manager calls in ToolbarBehavior have unclear names of the same kind and need readable equivalents.

A test should set an adapter with no items and check that emptyView becomes visible while the list is hidden. It should check the reverse once items exist, and it should check that a null adapter still triggers the refresh without crashing.